The account history test covers a user's own records only through the detail screen. Liking a record straight from the history list, by swiping its row open and tapping like, is not exercised. It should be covered, including tapping again to undo the like, so that regressions in list-row likes are caught.

Right now the test opens the user's history, waits until both own records are listed, then goes straight to tapping "Mine 1" and checking the agree count on HistoryDetailFragment. The swipe row's like control is never touched. I want the test to act as a user would. I'll swipe open the "Mine 1" row with the shared swipeOpen helper, which idles, walks up to the swipe_list_item SwipeLayout and opens it. Then I tap R.id.agree and wait for the stored likes on `older` to reach 1 and for the row's history_list_item_agree text to read "1".

A second tap should bring likes back to 0, which pins down the toggle and not just an increment. I close the row afterwards so that the later tap on the record's text still opens the detail and its existing checks run from a clean state. Checking the row's label, not only the backend count, catches a list that updates storage but never refreshes its view.